On the project screen, the search action does not open search in one of its two paths. Each project fragment has a confirmation click handler queued instead. The other path reads the navigation hierarchy through an outdated project-data field. Search should open reliably in both paths.

In the branch that walks the controller's listeners, every ProjectFragment gets a ConfirmationClickListener posted to its viewReadyQueue. That is a confirmation handler, not something that opens search, so the user presses search and gets the wrong reaction. I want to keep posting through the queue rather than calling the fragment directly. The queue holds actions until the view content is ready, and a direct call could hit a fragment whose view isn't built yet. So the fix is to post a runnable that opens search on that fragment. I also need to confirm that BaseFragment exposes viewReadyQueue as the same queue as viewActions, since the project actions post through that name.

The other branch pushes a SEARCH_RESULT ProjectNavigationItem on top with displayItem(…, false, false, AnimationType.ANIMATE) and does nothing when there is no hierarchy. That behaviour stays the same. Only the source changes: the hierarchy now lives in the project data's stateHolder field, not hierarchy. This matches ProjectDetailsLookupCoroutine and the chooser-data readers, which switch to stateHolder as well. A test should pin down three things: every registered fragment gets a search-opening action that runs once its view is ready; the second branch pushes exactly one SEARCH_RESULT item without a reset; and a null hierarchy leaves navigation untouched.